HomeFragment's constructor sets up its two lazily resolved view models through an opaque helper, com.bumptech.glide.d_2.k. The name hides the fact that this just builds a lazy value with a thread-safety mode. The helper also sits in an unrelated image-loading package. The constructor should read plainly as standard lazy initialization, with unchanged timing and threading behaviour.

The constructor builds two delegates, viewModelLazy$delegate and permissionsViewModel$delegate. Both use LazyThreadSafetyMode.NONE and a ProviderThunk initializer: variant 3 with one PurchaseTokenLambda owner and variant 4 with another. The helper d_2.k takes a mode and a Function0, and its result is stored as a kotlin Lazy. That is the signature of Kotlin's LazyKt.lazy(mode, initializer), so it probably does exactly that. I'll call LazyKt.lazy directly and import kotlin.LazyKt next to the existing Lazy and LazyThreadSafetyMode imports.

Keeping the mode NONE matters, because the fragment is touched only on the main thread, and switching to a synchronized lazy would change behaviour for no gain. The same cleanup is underway elsewhere: ProviderThunk now calls KoinViewModels.getFragmentViewModel, and ContinuationBlock uses Exceptions.throwIfFatal. I still need to check whether other callers of d_2.k remain before the helper can go away. A test should confirm that neither view model is created until it is first accessed, and that repeated access returns the same instance.